When a track finishes, the music service replays the same song from the start instead of moving to the next one. Playback should advance through the list, wrap back to the first song after the last one, and resume a paused track where it stopped.

Right now the completion listener calls next(), which only sets pausePosition to 0 and calls play(). Nothing changes currentMusicIndex, so the entry that just ended plays again, exactly as the comment in onCreate says. Also, play() runs prepare() and then start() without ever using pausePosition. The field is kept, but a paused song always restarts from zero.

I'll increment currentMusicIndex in next() and reset it to 0 once it reaches myRingMusicinfos.size(). That keeps the index in range and loops the list. I'll put the step in next() rather than the listener, so any other caller of next() gets the same behaviour. In play(), I'll call player.seekTo(pausePosition) after prepare() and before start(). After next() the position is 0, so new tracks still start at the beginning. An empty list would still fail on the index. That probably needs a look, since play() would fail anyway. I'll update the onCreate comment. Tests should check the move from the last entry to the first, and that resuming begins at the stored position.